When the migration tool runs more than once in the same JVM, for example several projects migrated in sequence, log output piles up. Every run adds another console appender to the root logger, so each message reaches the console once per earlier run. Closing a report generator also leaves its file appenders attached to the shared static loggers, where they stay closed. Each run should print to the console once, and closing a generator should fully release its file logging so later runs start clean.

The loggers migrationLogger, migrationStatsLogger and migrationDebug are static, so every MigrationReportGenerator instance shares them. init attaches this instance's FileAppenders to them. The method that logs the migration arguments and statistics calls BasicConfigurator.configure() unconditionally, and that adds a new console appender to the root logger on every call. Through additivity the statistics already reach the console. After a second generator has run, every line prints twice, after a third run three times, and so on. close() only calls close() on each appender and never detaches it. The static loggers keep references to appenders that are already closed, and log4j will probably complain when it tries to write to them.

I want the console set up exactly once per JVM. A private static boolean consoleConfigured guarding the BasicConfigurator call does that. I considered checking whether the root logger already has appenders, but that would skip configuration when some other code has attached a non-console appender, so an explicit flag is simpler. The flag isn't synchronized. If generators ever run concurrently this could still configure twice, and that needs a look. In close() I call removeAppender on the matching static logger before closing each appender, and I wrap each step in braces so the null checks cover both calls. The class comment needs updating, because close now detaches the appenders as well as closing them.

A test should create, use and close two generators in sequence. It should then check that the root logger has only one console appender, that each static logger has none of the closed file appenders left, and that a message logged during the second run appears once.